The flight tabs dialog's toolbar setup no longer matches the ToolbarBehavior API that other screens now use. It still assigns the title as a property and passes old parameter names to setNavigationIcon. The dialog needs to compile and keep the same title, close icon and dismiss behaviour.

Right now, onViewCreated in FlightTabsDialogFragment looks up the ToolbarBehavior in behaviors.items. It assigns the flights screen title through the title property, then calls setNavigationIcon with navigationIconRes and onClick. Other fragments are moving to setTitle(...) and to setNavigationIcon with named arguments icon and listener, and contentDescription stays as it is. This dialog still uses the old names, so it probably no longer compiles against the behavior. The fix is to match that shape: call setTitle with the same string and rename the two icon arguments. I keep named arguments rather than positional ones so the call does not depend on parameter order.

Nothing else changes. The lookup by class, the cross icon, the DismissClickListener on this@FlightTabsDialogFragment and the content description string all stay the same. Other call sites of ToolbarBehavior that still use the old names probably need the same update. A test should check that the dialog shows the flights title and that tapping the navigation icon dismisses it.